Screens hosted in the main activity have no common way to ask it for anything. A screen cannot show another screen, go back, show or hide the bottom menu, open an in-app (bslm://) or web link, or trigger a dashboard refresh without knowing the concrete activity. There is also no shared place for the signed-in session, the vendor name, the owner's avatar or the chat feature flag. Every screen should reach all of these through the one activity-scoped view model, so screens stay decoupled from the host and read the same values.

Today MainViewModel holds the session, update, feature-flag and vendor repositories, all private. It exposes a payload-less refreshDashboardLiveData, the forced-version check, and a readVendor mediator that maps the vendor response into a DataWrapper. It gives fragments no way to make requests of their host. The only other route is to cast the activity, which ties each fragment to one host class.

Since BaseFragment is going to obtain MainViewModel through activityViewModels, the view model is the natural channel. One-shot requests belong in SingleLiveEvent: push a fragment, pop, open a link. That way a re-subscribing observer, such as one after rotation, does not replay a navigation. Bottom menu visibility is state rather than an event, so it goes in a plain MutableLiveData, and the host re-applies the last value after recreation. I also add refreshDashboard, so callers stop setting null on the event themselves. A casting helper like fragmentNavigation can stay for hosts that navigate by hand, but the view model route is the one that works from any host.

For shared data, userSessionLiveData and vendorNameLiveData start from userSessionRepository.session when the view model is built. They do not follow the repository afterwards, so they change only when the host or a screen publishes a new value. The avatar lives behind a private MutableLiveData. It has a property for reads and writes and a read-only LiveData accessor. readVendor also feeds the avatar: when vendorMapper.readMainVendorSettings yields a non-null ownerAvatar, I post it. A null avatar leaves the old value in place. The chat flag is read through featureFlagsRepository.chatFeatureFlag.chatCrisisFlag.chat. I make the repository itself public, because callers probably need other flags too. hasReceiveProductReviewsCount is a plain var that lasts as long as the activity-scoped view model, so the reviews count is asked for only once per session.

Edge cases: deepLinkResolver ignores null or blank links rather than handing the host an empty string. pushFragmentEvent carries a Fragment instance, so the host has to consume it promptly. Elsewhere, BaseFragment needs the mainViewModel property and its getter, and the host activity has to observe the four new streams and act on them. The Koin modules that build FeatureFlagsRepository now name the preferences type in get(), which probably matters once another binding makes the plain get() ambiguous.

A test should pin down the following. pushFragment and popFragment each deliver exactly one event. deepLinkResolver emits for a real link and stays silent for null and blank input. refreshDashboard fires the refresh event. The avatar property round-trips through its LiveData. A readVendor response that carries an owner avatar updates it, and one without leaves it unchanged. chatFeatureFlag returns the repository's chat value.